On the payment screen, the WeChat and Alipay order requests can crash the app instead of showing an error. This happens when a request comes back with no result object at all: the failure path reads the message from that missing result. The user should see a plain failure tip instead. The same problem exists in many other presenters and should be fixed there too.

In ZhiFuPresenter, all four pay-order callbacks (two leading to returnPayOrderWx, two to returnPayOrderZfb) send a good reply to the view after stopLoading. Every other reply falls into the else branch, which calls mView.showErrorTip(resultEntity.getMsg()). The success test is probably the same as in the sibling presenters: resultEntity != null && "200".equals(resultEntity.getCode()). If so, a null result lands in the else branch and dereferences null, causing a NullPointerException rather than a tip.

I'll guard each call inline so a null result shows "请求失败" and a non-null result still shows the server's getMsg(). A shared helper or a check in the base subscriber would be tidier. But the same one-line pattern is copied across many presenters, such as HyspPresenter, DoLoginPresenter and AllOrderPresenter, and an inline ternary keeps each edit small and uniform. I'll apply the identical change everywhere the pattern appears. A test should feed each ZhiFuPresenter callback a null result and check that showErrorTip receives "请求失败". It should also check that a non-null, non-"200" result still passes the server's message through.